The hotel list data is unreliable in several ways. Location searches can wrongly count as having or lacking coordinates. Distance and price orderings can contain a hotel twice. A room state that has no city or no update page crashes the update paths. A hotel with no price pointer can show the previous hotel's price. The background database save can also run alongside an in-memory update on the same list and corrupt it. The list should stay consistent and the app should not crash, because users see these results directly in search and sorting.

The first thing I check is the coordinate test in the two location-search branches. They compare searchLat and searchLon with "" using !=, so they compare references, not contents. A coordinate string built at runtime that happens to be empty is not the interned literal, so it passes as "present". Not even the "0.0" check then keeps it out. Switching to equals("") makes the emptiness test mean what the comment says: empty or "0.0" both count as no location. This needs no other change. The fields are already dereferenced with equals("0.0") in the same expression, so they cannot be null there.

Next is the ordering code for distances and for prices. In both places a loop over the existing entries breaks out when it finds where the new hotel belongs, and then `if (i == 0)` appends the hotel to distanceIndexs. The loop index is 0 both when the list is empty and when the hotel belongs at the front. In the second case the hotel is probably inserted inside the loop and then appended again, which gives duplicates and a wrong order. What that branch really means is "the list was empty", so I test distanceIndexs.size() <= 0 directly. I leave the rest of the insertion logic alone.

The crashes come from chained calls. updataBaseData, saveAllDataToDB and isAllowUpdata all call dXAllHotelRoomState.getCity().getId() after checking only for a null state. The update-page block calls getUpdatePage().getUpdateTime() with no check at all. I add a null check on the city to each early-return or guard condition, so a state without a city is treated like one from another city: ignored. I also guard the update-page comparison, so a missing page skips the delete and add step. Statuses and prices still go through, which matches how a repeated page is already skipped. The doc comment on saveAllDataToDB should say that a state without a city is ignored too.

Concurrency is the larger issue. updataBaseData can start a thread that runs saveToDB and clears isThreadStart. Meanwhile updataSearchData, updataRoomState or saveAllDataToDB can reload or change the same lists on another thread. I could add a separate lock object or copy the data before the background save. The simplest consistent choice is to make those three public methods synchronized and wrap the thread body in synchronized (DXHotelListData.this). Then every writer takes the same monitor. The background save starts a new thread rather than running inline, so taking the lock in that thread cannot deadlock with the caller that started it. It only waits until that caller returns. I still need to check whether other public methods that read these lists should take the lock as well.

In the price-filling loop, when findDXSubHotelById returns null or the pointer is empty, the branch is empty, so Iprice keeps whatever the previous hotel had. I set Iprice to 0 there, so a hotel with no pointer gets no price instead of one carried over.

Tests should cover these points. A runtime-built empty latitude must count as no location. Inserting a hotel that sorts first must leave exactly one copy in both the distance and the price orderings. A room state with a null city or a null update page must return without an exception from each public entry point. A hotel with no pointer that follows a priced hotel must get a price of 0. A concurrent save and update should leave the lists consistent.